Chart serialization converts cell values to the text it writes into category, series and name caches, and it does so through two separate helpers that live in different packages and share the misleading name Base64Converter. The same kind of value can therefore go through different routines depending on the path. Every chart cache path, in both writing and loading, should use one shared conversion routine with unchanged output, so numeric detection and the cached text stay consistent and the code is easier to follow.

In ChartCategories each category value is turned into a string with Base64Converter.convertToString and BindingContext.getFormatProvider(). In the first and third loops that string goes to DoubleUtils.tryParse with style 503 to decide whether the list is numeric. In the multi-level header loop it goes straight into Point3.parseLong. The series serializer, the series writer and the cache loader do the same work, but through two different Base64Converter classes in different packages, and the loader also uses a matching convertToDouble. The name is unclear: the calls take a value and a format provider and return text that is then parsed as a double, so they read as number formatting, not encoding.

I am moving all of these call sites to one helper, HexParser in the core package. It has formatNumber for value-to-string and toDouble for the loader's reverse step. I am doing this rather than keeping one of the two existing Base64Converter classes, because those classes live in packages tied to a particular area. A single core helper gives every chart path the same formatting. Each call site keeps its own format provider: the current provider in ChartCategories, the invariant one in the series code, the default in the loader.

The null guards stay in place, and a null still counts as numeric, so an all-null list is still written as numRef. The new routine has to produce exactly the old text for numbers under each provider. Otherwise tryParse may start rejecting values and turn numRef into strRef. After the switch I still need to check whether any other code uses either Base64Converter and whether the old imports can go.

Tests should cover the following:
- A category list of plain numbers, which must be written as numRef.
- A mixed list, which must be written as strRef.
- An all-null list, which must be written as numRef.
- A culture whose decimal separator is a comma.
- Multi-level header text and cached series names, which must be unchanged.